The WLS config mapping helper has redundant casts on ConfigAspect accessor results: (String) on getString calls, and (ConfigAspect) on getBeanValue calls. The accessors already return those types, so the casts are noise, draw redundant-cast warnings, and make it harder to see which casts actually matter. Those are the (Integer) and (Boolean) casts on getValue, and some of them can throw on null. Please clean these up in the helper, matching the same cleanup in the domain template and script executor code. Behaviour must stay exactly the same.

This helper reads many properties off ConfigAspect objects: front-end host and port from clusters and servers, SSL listen ports, node manager addresses, network access point protocols, and listen addresses. In many places where it calls getString it casts the result to String. Wherever it calls getBeanValue it casts the result to ConfigAspect. The same pattern appears in the domain template, script executor and JDBC helper code, and in the first two getBeanValueArray results are also cast to ConfigAspect[]. That code is getting the same cleanup.

The cause is simple. getString already returns String, and getBeanValue already returns ConfigAspect, so these casts do nothing. I should confirm the declared return types on ConfigAspect before editing. The companion edits in the other files assign getString, getBeanValue and getBeanValueArray results with no cast, which strongly suggests the types already match. The casts are probably left over from a time when the accessors returned Object. Today they only add warnings and visual clutter.

I will remove only the casts that are provably redundant: (String) before getString and (ConfigAspect) before getBeanValue. That covers the FRONTEND_HOST lookups on the first cluster and the first server, the DYNAMIC_SERVERS bean on dynamic clusters, the SSL beans on the server template and server aspect, the NODEMANAGER bean, the node manager's LISTEN_ADDRESS, the nap PROTOCOL, and the fallback LISTEN_ADDRESS. I deliberately leave alone the (Integer) and (Boolean) casts on getValue. getValue presumably returns Object, so those casts are real narrowing conversions, and removing them would not compile. Rewriting them into null-safe forms would change behaviour, which is out of scope for a cast cleanup.

Edge cases are about keeping behaviour identical. Dropping a redundant reference cast changes neither null handling nor the resulting bytecode semantics, because a null String or ConfigAspect passes through the same way as before. For example, nm stays null when there is no node manager, so address keeps the "localhost" default. The ssl null checks stay in place. The feHost null or empty checks still guard the buildFEHostURL calls. The unboxing of CALCULATED_MACHINE_NAMES and of the SSL ENABLED flag still throws on a null value. That is existing behaviour and I am not touching it here. Only the first cluster or server is still consulted for the front-end host.

Nothing else has to change in this file. No signatures move and no callers are affected. The other files are being edited in step, and for compilation each just has to agree with the actual ConfigAspect return types. If any overload, such as a getString that takes a boolean, turned out to return Object, that call site would need its cast back. So the build is the real check.

For testing, the key point is that nothing observable changes. Existing tests around URL building should pass unchanged. They should cover the front-end host path for clusters and for servers, SSL versus plain listen ports including a missing SSL bean, node manager address fallback to localhost, and network access point protocol matching. A clean compile with no new warnings, and fewer redundant-cast warnings, is the main evidence that the work is done.